When a silent print cannot start, the output PDF's descriptor stays open and an empty or truncated file is left in the output directory, even though the page is told the print was "silent-unavailable". A failed start should release the descriptor and leave no stray file behind, so the output folder only holds real results.

Right now `SilentPrintTask.run` opens `outPfd` with create and truncate modes inside the try block, then calls `SilentPdfPrinter.print` with a `PrintResultListener` that is handed the descriptor. If `print` throws an `IOException` or a `LinkageError`, the catch block only logs and calls `DocLocal.onPrinted` with "silent-unavailable". The descriptor is local to the try, so the catch cannot reach it. It is never closed, and the file that `open` just created or emptied stays on disk. I'll move the declaration of `outPfd` above the try and initialise it to null. In the catch I then close it, ignoring any close error, and delete `out`.

Cleanup only runs when `outPfd` is non-null. That matters: when the failure happens earlier, such as the name-outside-`outDir` check or `open` itself throwing, no file was opened by this task. Deleting then could remove something that already existed or that sits outside `outDir`. On the success path the listener still owns the descriptor, so nothing changes there. A test should make `print` throw after a successful open and check that no file remains and the "silent-unavailable" callback still fires. It should also check that a rejected name deletes nothing.